The profile rules tests tap rows and buttons on the my-info, change-phone and common-settings screens with a plain click helper that never checks whether the tap did anything. If a row is hidden, disabled or has no click handler, the test carries on. It then fails later on a timeout or a missing started activity, or it passes against a screen a user could not actually operate. Each of these taps should itself fail the test when the view cannot really be tapped, so a failure points at the dead control.

In the profile rules tests, each user action goes through a bare click(view) call: the phone row, the get-code links on both change-phone screens, the birthday row, the avatar row and the clear-cache row. Nothing is checked at the click itself. The next step is what finds out whether the tap worked. That might be a runUntil on StubServer.lastCode, a getNextStartedActivity, a search through ShadowDialog for a showing picker, or a read of the cache size text. If the row never reacted, those steps fail far from the cause. The code gets a null started intent, a ten-second wait on a code that never comes, or a NullPointerException on picker.findViewById.

The deeper issue is that a forced click in Robolectric does not prove a person could tap the control. Android's performClick returns false when no listener fires, and the click helper throws that answer away. Visibility and enabled state are probably not enforced either. A screen whose row is wired wrongly, or covered by a disabled state, can still look fine to these tests.

I want one shared helper on AppRun, tap(view), that every test suite can call. The other suites are moving to it too, and so are the wallet's pay-password steps that used WalletTest.click. It should return a boolean, and the test wraps it in assertTrue, so a tap that cannot land fails right at that line. I would rather have it return the result than throw, so that callers choose how to assert. The helper probably needs to refuse views that are not shown or not enabled, and report whether a click listener actually ran. I still need to check how it handles a layout row whose listener sits on the row itself versus a child view, since half of these targets are "_select_lay" containers. The phone row, birthday row and avatar row are the cases that matter here.

I am not changing every click in the file. The next_btn and finish_btn clicks on the change-phone screens, and the click on the take-photos item in the latest popup window, stay as they are for now. Their results are probably already checked right after, by the move to the next screen, the finish or the camera intent. A stricter helper on those can come later, once I know they behave. I am also leaving the assertions that follow each tap in place, because they check what happened, not only that the tap landed.

The tests should pin down that each of these controls really is tappable. They should fail at the tap line, not at a later timeout, if the phone row, a get-code link, the birthday row, the avatar row or the clear-cache row stops responding. The existing checks should still hold: the masked number "139****1231", the old phone prefilled in phone_ed, the "0" cache size after clearing, and the "kept" entry gone from CacheDiskUtils.